The Hilt dialog and fragment classes each name the static array holding the binding's property reference differently: some use `bindingProperties`, some `delegatedProperties`, some `$$delegatedProperties`. The view-model holder field is named differently too. Shared code that looks these members up by name fails on classes that use another spelling. Each class should answer to the expected names and still behave exactly as it does now.

In LanguagePrefDialog, the static initializer builds one `PropertyReference1Impl` for `binding` and stores it in `bindingProperties`. The constructor builds `viewModel` with `createViewModelLazy` from a shared owner lazy. Callers that expect the usual `$$delegatedProperties` array and a `viewModel$delegate` field cannot find them here. The other dialogs have the same mismatch in different directions. JoinConsentDialog only has `delegatedProperties`. ChangeEmailDialogFragment only has `$$delegatedProperties`. So the fix is not a one-way rename. Each class needs to expose every spelling its callers use.

I add aliases rather than renaming. Renaming would break any existing reader of `bindingProperties` or `viewModel`, and I can't be sure I've found all of them. The new static field points at the same array instance, assigned right after it is built. The new instance field points at the same `ViewModelLazy`, assigned right after `viewModel` in the constructor. This creates no second lazy or second property reference, so only one view model is ever created. Slot 0 stays the binding key, which code reading index 0 relies on. A test should check that `$$delegatedProperties == bindingProperties` (the same reference) and that `viewModel$delegate == viewModel` for a constructed dialog. The same checks should be repeated for the sibling fragments that get the same treatment.